Calls into the cargo-description helpers pass the display type as bare integers like 1, 3 and 4, so readers can't tell whether a call asks for the name, the amount or the piece count. We want those calls to say what they request, so mix-ups are easier to spot.

In the dispatch process screen, jsCount is built from getAmountDesc over the dispatch's cargo list with biz type 6, a literal 4 as the display type, no totals, and the valuation mode. The nearby comment says doService compares damage and loss against jsCount, the planned piece count. So 4 must mean quantity, but nothing at the call site says so. DisplayUtils already names its display types: CARGOINFO_NAME and CARGOINFO_AMOUNT_INCLUDE_UNIT appear in its own code. That makes the named constant the natural fix instead of adding a comment next to the number.

I'll swap the 4 for DisplayUtils.CARGOINFO_QUANTITY. I'll make the same kind of swap in the list item views, using CARGOINFO_NAME for 1, CARGOINFO_AMOUNT for 3 and CARGOINFO_QUANTITY for 4. The constant's value needs to stay 4. If it does, behaviour doesn't change, and a test can simply check that jsCount comes out the same for a sample cargo list.